The picker code in the lawyer registration screens cannot be read. The city picker, the ID-type picker and the practice-start date picker call their builders and picker objects through single-letter methods such as a, b, c, d and l. It is not clear what each call configures, and the same letter means different things depending on its arguments. This makes the screens hard to maintain or change safely. The calls should use the picker library's normal, descriptive API. The pickers must behave exactly as they do today.

In this activity, three pickers are built by calls whose meaning can only be guessed from the arguments. The city picker's listener overrides a, and its builder chain is c(title), d(20), c(true), then a() to build. After that come b(...) for the three linked lists, a(...) for the preselected indices, and l() to show. The ID-type picker uses a() to build, a(list) and l(). The date picker chains a(boolean[]), a(selectedDate), a(start, end), a(false), a() and l(). In each chain, the overload chooses the meaning, so a(false) and a() do unrelated things. The cause is only that the names are unreadable. No behaviour is wrong.

I map each call to the name it stands for, using argument types and chain position. The listener method becomes onOptionsSelect. The city builder calls become setTitleText, setContentTextSize(20), setOutSideCancelable(true) and build. On the picker they become setPicker, setSelectOptions and show. For the date picker: setType, setDate, setRangDate, isDialog(false), build and show. I keep the arguments as they are, including the choose_city title and size 20. The index fallback logic inside the listener stays untouched. I do not add wrappers or helpers. Putting a layer over the picker would hide the real API again, which defeats the aim.

The same patterns appear in Lawyer5Activity, Lawyer6Activity, DrawnUpDocActivity and UserInfoAdditionalActivity, so those need the same renaming for consistency. Some of them also mix in RxJava calls such as subscribe and doFinally. Everything must compile against the actual library signatures. A test, or a manual check, should confirm three things. Each picker opens with the same title and preselected indices. The date range and year-month-day type still apply. The chosen values still reach tvLawyerCity, tvIdentifyType and tvLawyerStart.